Several instrumented tests each repeat the same four-step opening: launch the game, run it for a while, tap the title start, then wait until song select is up and unlocked. The duplication is noisy and easy to let drift. It would be better to have one shared way to reach a synced select screen that still lets each test assert it got there.

Right now CancelDownloadTest, SyncMirrorTest, StartFailTest, NextHostTest and ResumeTest each call Host.launch, Host.run(6) and Host.tap(RNGamePlayActivity.titlestart). Each then asserts a 60-second Host.until wait for EntityMode to equal SELECTIN with lockscene false. Host.toSelect already does the same steps after serve(), but it throws away the result of until. That is why the tests can't reuse it. They need to configure mirrors through verhosts or PublicData.versionurl after serve and before launch, and they also want the boolean so a failed sync fails the assert.

So I am pulling the launch-to-select steps into a static Host.synced() that returns the until result. toSelect becomes serve() plus synced(), which keeps its void signature. Callers that ignored the result still behave the same. Each test then replaces its four lines with assertTrue(Host.synced()), keeping its own serve and host setup before it. A test should still pin down that select is reached unlocked within the 60-second bound, and setup done before the call has to stay in effect.